The webview utility helper is referenced as `Logger2` across protocols, scripts and dialogs, an unclear name that reads like a duplicate or a temporary copy. It should be addressed by the single plain name `Logger` everywhere, so callers and readers see one helper for logging, permission checks and app-name lookup.

Right now SaveImageProtocol imports com.renvozo.webview.utils.Logger2 and calls Logger2.hasStoragePermission(activity) before saving an image. Otherwise the image request is queued until the pending permission request is answered. The same object is used elsewhere for log, debug, e, error, getAppName and isFileExist. The "2" suffix suggests a second helper exists beside it, which confuses anyone reading the permission gate. I am renaming the reference rather than adding an alias, because keeping both names would preserve the ambiguity. Behaviour should stay identical: only the symbol name changes, and the permission branch and queuing logic are left alone.

This is a cross-cutting rename. Every importer has to switch together, in both Kotlin and Java, or the build breaks. That includes the share-photo script, the save-video protocol, local storage, the third-party script registry, the share handler, image compression, the permission dialog, and the utils class declaration itself. I still need to check that no existing `Logger` in that package collides with the new name. A compile across the module is the real check. A test could pin that hasStoragePermission still gates saveImage the same way.